Scripts read and write packet and table data through DataStore calls with an unclear "2" suffix, such as readShort2, readUTF2, readByte2, readInt2, readLong2, writeLong2, writeByte2 and writeBoolean2. Callers should use the plain names instead: readShort, readUTF, readByte, readInt, readLong, writeLong, writeByte and writeBoolean. Every loader and request builder, including the page-data loader, should switch over. Each call must still consume or produce the same bytes in the same order. Every existing table, config blob and outgoing request has to keep decoding and encoding exactly as it does today.

The page-data loader's loadData first reads a short count and sizes its parallel arrays from it: texts, ids, names and the rest. It then walks count records. Each record is a fixed sequence of shorts, bytes, UTF strings and one int, plus several byte-prefixed variable-length lists. Some lists are kept (xCoords, yCoords, links) and some are read and thrown away. The comment says the unused values are discarded only to keep the stream in step. So the order and width of every call matter more than which results are stored. Today all of this goes through the suffixed DataStore readers.

The goal is to move every caller onto the plain method names. The same move is happening in PropertyTable, BuildingTable and EquipLianhunPage, and probably in further files. I could keep the suffixed names as thin aliases and migrate gradually. I prefer updating the call sites directly, so that each operation has one spelling and nobody later wonders whether readShort and readShort2 differ. The cost is that the rename has to be complete. Any leftover suffixed call will stop compiling or resolving once the old names go away, so I need to search the whole project for the suffixed forms. That includes the writers used by request builders. I also need to confirm how the plain DataStore methods are defined and that the suffixed ones are retired or kept consistently.

The real risk is width or byte order. If the plain readShort differed from readShort2, for example in signedness or endianness, every field after the first mismatch would be misread. Nothing would error until a bogus size byte turned up. So before touching callers, I need to check that each plain method reads exactly what its suffixed counterpart read.

In this file I keep every discarded read and do not reorder anything. I leave the existing behaviour alone, including the casts. yCoords is stored as shorts but read as bytes and widened, so it must stay a byte read followed by a cast to short. The size values are signed bytes, so a negative size would still throw when allocating an array. That is existing behaviour, and the rename neither fixes nor worsens it. In BuildingTable the divide-by-byte for durations and the byte casts on ids are likewise untouched.

A test should feed loadData a hand-built buffer for two or three records and assert the decoded fields. That means ids, categories, names, subtitles, notes, hints, levels, flags, the coordinate and link arrays, the three name strings and texts. Each record's variable-length lists should have non-zero lengths. The test must also check that the stream is positioned exactly at the end, so a width slip in a discarded field cannot pass unnoticed. Ideally the same buffer decodes to identical results through the old and new names while both still exist. A similar round-trip for an outgoing request would confirm the writers.